The helper file wraps every ad and dialog call in a pile of near-identical pass-through aliases. Interstitial gates go by runAfterShow, runAfterAd, checkAndRun, runWithSelection, runOnActivity and others, and native slots by showInContainer, loadAd, onLayoutReady and bindLayout. The names hide what each call does. Screens should call the real helpers directly so the ad and dialog flow can be read at the call site.

In the install-package screen, ActivityHelper.runWithSelection only forwards to the activity's loadInterstitial. ActivityHelper.confirmDelete forwards to showDeleteDialog with the same count and callback, and ActivityHelper.onLayoutReady forwards to loadNative with the same container. So the aliases add a layer and misleading names, and no behaviour. I will import the extension functions loadInterstitial, loadNative and showDeleteDialog and call them on the activity directly. The lambdas stay as they are. The selection is still filtered once the ad closes, and that same list goes to deleteAPKFile once the dialog is agreed to. I am not keeping a single renamed wrapper object, because the plain extension functions already exist and read clearly.

The bigger part of the work is deleting the ActivityHelper object and the loose aliases in the helper file, such as runAction, clickShowInters, loadGG and the requestPermissions alias. That means every screen that uses them has to be moved over in the same change. Several are already done, like ClearOptActivityFF, PhoneSpeedActivityFF, VideoPhotoActivityFF and CleanFragmentFF. The fragment calls loadNative on requireActivity(). The build compiling is the main check, and the ad gate should still run the delete dialog only after the ad closes.